The daily bonus popup no longer builds against the current project. It still calls the old safe-inset helper and several library and game methods under short, unclear names that the rest of the code has moved away from. The open and close handshake also still treats the start value and reward index as plain values read from the session and timer. The popup should build again and behave as before: title and panel placed clear of screen cutouts, shuffled cards, first-tap-only claims, the looping wiggle hint, and the first-time flag. Its values should be taken on open in the way the close handler now expects.

Right now `DailyBonusGroup` places the title using `SafeInsets.top()` and the bonus panel using `SafeInsets.bottom()`. On open it reads `startValue` from `getSavedValue()` on the session and `rewardIndex` from `MainScreen.instance.timer.getValue()`. It checks the first-time state with `getFlag`. It also relies on a set of calls whose names are unclear: `firstLabel.A(1)`, `items.w()`, `Pools.b(...)`, a `ClickListener` overriding `l(...)`, `MathUtils.l(1)`, and a cast to `Array.b_2` that writes `d = 0` to rewind the iterator. Surrounding files are moving to `app.game2.GameServices` and to readable API names, so this class falls out of step with them.

Most of the fix maps each unclear call to its plain meaning. `A(1)` is the label alignment, so it becomes `setAlignment(1)`. `w()` on an `Array` is a shuffle. `Pools.b` is the pool lookup `Pools.get`. The click override has to be `clicked`; under any other name the `@Override` annotation would not compile, since `ClickListener` has no such method to override. `MathUtils.l(1)` becomes `random(1)`, which keeps the coin flip for the spring sign. For the iterator, I would rather call `reset()` on `Array.ArrayIterator` than poke an index field. It does the same rewind when `hasNext()` is false, but it doesn't depend on a field name. The cast still assumes `group.iterator()` returns that type, which holds for the libGDX `Array`.

For the insets I'm switching to `GameServices.getTopCutout()` and `getBottomInset()`. Other files already import `app.game2.GameServices`, so it makes sense to go through that instead of keeping a separate helper. The offsets around them stay as they are: 10 below the title and 105 above the panel bottom. I'm keeping the layout arithmetic identical so positions don't move on devices without cutouts.

The session and timer change is more than a rename. The comment currently says the two values are captured on open and written back on close. With `acquireGate()` and `timer.obtain()` they become ids taken on open and handed back by `DailyBonusCloseRunnable`. That runnable still needs a look, to confirm it returns them through the matching release calls and doesn't write them back as raw values. If it does the old thing, or if the popup can be torn down without running it, the ids probably leak. `getFlag` becomes `hasFlag` with the same negation, so `isFirstTime` stays true until the first claim saves the flag. `BonusRegistry.prepare()` becomes `initialize()`. On `WobbleAction` the 0.05 value goes to `speed` rather than `amplitude`, with `rangeX` and `rangeY` kept at 1.5. I should check that this field really is the rate and that the wobble still looks the same.

Edge cases to keep intact: the card loop indexes `items.get(i * 3 + j)`, so the pool must still hold at least nine items after `initialize()`. A busy card is skipped for a tick rather than retried. The wiggle walks the shuffled copy, not `cards`, and wraps around forever until something is claimed. Pooled `BonusCard` instances come back from `Pools.get(BonusCard.class, 100)`, so `bindState` has to fully overwrite any earlier state.

A test should confirm the class compiles against current APIs. It should then pin down that the first tap on any card claims and later taps do nothing, and that the wiggle iterator wraps past the last card instead of throwing. It should check that `isFirstTime` follows the flag, and that the title and panel y positions shift by exactly the reported top and bottom insets. Finally, it should check that opening then closing the popup hands back both ids that were taken.